Three-argument callbacks such as CallbackAdapter are declared against a project-local ComposeFunction3 interface rather than Kotlin's standard three-argument function type. Kotlin callers and runtime code expecting the standard type therefore cannot accept these classes directly. Make them plain Kotlin three-argument functions everywhere.

CallbackAdapter implements the local ComposeFunction3 and picks its behaviour in invoke from kind. It can be search results, releasing a job handle, view-model suggestions, a driving-style hint action, or forwarding a value. Many sibling classes use the same interface, including ScaffoldContent, PoiCardContent, ResultCallbackAdapter and the SuspendLambda subclasses. A local interface means anything handing these objects to code that wants kotlin.jvm.functions.Function3 would need a cast or a wrapper. Pointing every implementer at Function3 itself is simpler than adding an adapter layer.

In this file I only change the import and the implements clause, since invoke already has the right name. Some other classes still name their method render, and that has to become invoke so it overrides. ScrollChangeListener's constructor parameter and cast have to move to Function3 too. The two SuspendLambda classes need the parameterised Function3<Object, Object, Object, Object> form. Any leftover reference to ComposeFunction3 still needs a search. A test should check that each kind branch of invoke behaves as before when called through Function3.